The game tests each build their own inventory set-up. PvPOptimizerTest has a private put that sets a stack of a given count in a slot and returns it. InventoryOrganizerTest has another put that takes no count. The shared harness has a give that returns nothing, and OrganizeKeysJobTest sometimes bypasses it and calls setStack directly. The config tests copy the game-dir preparation code out of the harness by hand. The ask is one shared way to place a stack (with or without a count, returning it) and one shared way to prepare a test game dir. That way, the tests stop drifting apart.

Today PvPOptimizerTest has a private helper, put(slot, item, count). It builds a class_1799 with that count, sets it into GameHarness.inventory() at the slot, and returns the stack so tests can later assertSame on it. InventoryOrganizerTest has its own put(slot, item) that does the same with a single item. GameHarness already offers give(slot, item), but it returns void, so neither test can use it. Neither can any test that needs the stack back or a count above one. That is probably why the helpers multiplied.

The fix I want is to make GameHarness.give the single entry point. I'll change give(slot, item) to return the class_1799 and delegate to a new overload, give(slot, item, count). That overload builds the stack with the count, sets it, and returns it. The one-argument form then means count 1, which matches what new class_1799(item) gave InventoryOrganizerTest before. I could instead keep put in each test and only share it through a base class. But the harness already has the right name and is already statically usable, so widening give is the smaller step.

In PvPOptimizerTest I'll add a static import of GameHarness.give, delete the private put, and rename every call. The arguments are identical, so behaviour cannot shift. The counts stay as they are: the 8, the 64, the 4 and 40 food stacks, and the 1 and 10 golden apples. The tests that rely on object identity still get the same instance back, because give returns the very stack it set. That covers diamondSword, smallFood, bigFood, oneApple and tenApples. Chained calls like give(11, field_8255, 1).enchant(...) also still work, because the returned stack is the one in the inventory.

The same treatment applies to InventoryOrganizerTest, where put(...).enchant(...) chains likewise rely on the returned stack. In OrganizeKeysJobTest, the one direct inventory().setStack(36, new class_1799(...)) becomes give(36, ...), and its class_1799 import goes away. Changing give's return type from void to class_1799 leaves existing callers that ignore the result compiling unchanged.

The config tests have the second duplication. EmptyConfigTest and BrokenConfigTest each recompute the game dir from the game.dir property plus their own name, then call setGameDir, without the delete that start performs. I'll pull that into GameHarness.prepare(name). It deletes the dir, sets it on FabricLoader, and returns the Path without running entrypoints. start then calls prepare before runEntrypoints. Both config tests can write their config.json under the returned path before loading. One side effect is that these two tests now begin from a freshly deleted directory. That seems desirable, since a leftover file from a previous run could otherwise mask the case under test.

There are no new behaviours to test; the existing tests are the check. They should compile against the harness alone, with no private put left anywhere. The assertSame checks in PvPOptimizerTest must keep passing, which confirms that give hands back the exact stack it placed. The config tests must still see a null global config and a JsonSyntaxException respectively, now that prepare clears the dir first.